When a reply arrives by push while a customer has a chat open, the conversation's message list gets the new message, but the chat screen does not reliably show every message, newest first. The screen should list the new reply above the earlier messages, with none lost or replaced, so the customer sees the whole conversation.

The existing test in ChatActivityTest posts a reply, pushes it, and waits until `messages(chat)` contains "Thanks!|". That only checks `chat.session.messages`, not what the user sees. I will add a `rows` helper that walks `chat.recyclerView` children, reads each row's `R.id.text`, and joins them with '|'. Then I call `Ui.settle()` so the layout catches up, and assert the exact string "Thanks!|See you tomorrow|Can I come tomorrow?|". That pins the order (newest first) and the count, so a row that is overwritten or duplicated fails the test.

The likely cause is in `PagedList.indexOf`. It treats any item for which `areItemsTheSame` holds as already present, so an add can replace an unrelated row. Its contract names only `areItemsTheSame`; it does not say such items also sort to the same place. I will extend the contract by requiring `compare(...) == 0` as well, and update the class comment. I prefer this over tightening `areItemsTheSame` in each observer because one place in the list keeps every adapter consistent. I still need to check the other callers of `indexOf` for changed behaviour.